The checkout's "proceed to pay" bottom panel still expects the older UiState wrapper from the checkout view model's update stream. The checkout screens are moving to the DetailEvent state type, and this panel no longer lines up with what the stream emits. Make the panel read the new state so it keeps working as before. On success it shows the savings banner (coupon plus eligible points) and the payable amount or the free "Book Now" layout. For any other state it shows no banner and an empty strip. The rest of checkout should build and behave consistently.

ProceedToPay collects checkoutVM.checkoutUpdate with collectAsStateWithLifecycle and types the result as UiState<EventCheckoutData?>. The panel branches on that state twice. The first branch, on UiState.Success, adds couponPrice and checkoutPointsData.eligiblePointsAmount, treating missing values as zero, and shows SavingBalanceView when the total is above zero. The second branch, in the bottom Row, formats payableAmount with currencyCode through StringUtils.formatPriceTwoDecimal and uses payableAmount > 0 to choose between the paid and the free layout. Both read a typed data field straight off the success state.

The checkout view model's update stream now carries DetailEvent. The price-breakdown composable already reads it that way: it checks for DetailEvent.SuccessState and then treats its data as EventCheckoutData. So the declared type here and the UiState.Success checks no longer match the stream. DetailEvent.SuccessState's data is probably not typed to the checkout model, which is why that composable casts it. I need to do the same: swap the import and the declared type to DetailEvent, match on DetailEvent.SuccessState, and cast data to EventCheckoutData? wherever a field is read.

I could pull the casted value into a local once per branch. Instead I'm keeping the casts inline at each read, to keep the edit narrow and leave the existing logic and comments as they are. I'm also using a nullable hard cast, as EventCheckoutData?, rather than the as? form CheckoutPaymentDetail uses. A null data still flows through the existing ?. and ?: 0.0 handling unchanged. The difference is that a SuccessState carrying some other payload would throw here rather than quietly render as zeros. That assumes this stream only ever posts checkout data on success, which I should confirm in the view model.

The edge cases carry over as they are. Null coupon and points give zero savings and no banner. A null payableAmount becomes the string "null" in settlementAmount, but that string is only displayed when the amount is above zero. Zero or null payable switches to the free layout and the "Book Now" label. Any non-success state leaves the banner out and the strip empty. Other consumers of checkoutUpdate and UiState-based checkout code also need converting. EventCheckoutScreen already switches its imports to DetailEvent and renames its components, and OfferForYouSection moves to checkoutData and couponResponse. I still need to check every remaining reference to UiState in checkout.

A test should pin down a few behaviours. A SuccessState with coupon 100.0 and eligible points 50 should yield a savings banner of 150.0. A SuccessState with neither should show no banner. A positive payableAmount should show the formatted amount with the currency code. A zero payableAmount should show the free layout and "Book Now". A non-success DetailEvent should render no banner and no amount.